ThreadLocalElement is supposed to be a coroutine context element carrying a ThreadLocal value. Today it implements an unclear local interface (rc1) whose methods have names like M, R, a0 and f0, and its key is a local d28. Because of this it cannot be added to a real kotlinx.coroutines context, looked up with context[key], or removed with minusKey. It should behave as a genuine CoroutineContext.Element. Lookup, removal, fold and plus should work against real keys and the empty context, so it can be combined with Job and other standard elements.

Right now the class implements rc1, with a key of type d28 built from the ThreadLocal. It overrides M(operation, initial), R(otherKey) returning t72.c or this, a0(context) delegating to lo0.y, and f0(otherKey) returning this or null. The logic is what a CoroutineContext.Element needs, but the types and method names are local ones, so the real coroutine machinery never sees it. The fix is to implement CoroutineContext.Element directly. M becomes fold, with the parameters swapped to the real order (initial, then operation). R becomes minusKey returning EmptyCoroutineContext.INSTANCE. f0 becomes get. a0 becomes plus delegating to CoroutineContext.DefaultImpls.plus. getKey returns CoroutineContext.Key.

For the key I use kotlinx.coroutines.internal.ThreadLocalKey. It is a data class over the ThreadLocal, so two elements wrapping the same ThreadLocal share an equal key. That matches what d28 was evidently meant to be. Writing my own key class with equality over the ThreadLocal would duplicate it and would not match what the library itself produces for thread-local elements. The b() and a() install/restore methods stay untouched.

Related pieces move at the same time: IgnoringExceptionHandler and CompletableJobBase now take a real Job, and CurrentThreadHolder now hands out a BlockingEventLoop, so the tests can mix these with library types. The test should pin down several things. b() installs the value and a(old) restores the previous one. An element is found in Job() + element through the key of a different element on the same ThreadLocal. get with a different ThreadLocal's key returns null. minusKey of its own key returns the EmptyCoroutineContext singleton, and minusKey(Job) returns the element itself. Removing the key from a combined context leaves no entry. fold calls the operation once, with the initial value and the element.